The renderer's per-thread frame-phase tracker is hard to follow. Code that moves shapes, labels and transforms calls it before changing state, but the type and its "enter this phase" method have unclear names. Readers cannot tell that these calls mark the UPDATE phase rather than doing real work. The same goes for the renderer's width/height holder. I want these given descriptive names everywhere they are used, including doc comments that mention them. Behaviour must stay exactly the same: same phases, same checks, same order of calls.

In this class, zzv, every step that changes renderable state first calls zzcu.zza(zzcu.UPDATE). That happens in the renderer loop when renderer.zzo is set. It also happens in zzb(), which stores the UPDATE constant in a local and calls zza with it once before the zza_5 guard, then twice more around the rotation of the position. The two label-scale branches that write to renderable.zzq or renderable.zzr make the same call. Another class, zzu, has a comment saying this call "reports the UPDATE phase before the transform changes", so these are phase markers and not logic. Nothing in the names says that. zzcu reads like any other helper, and zza is overloaded on almost every type nearby.

The fix is to give the class and this one method real names: FramePhase for the type and enter for the method that marks a phase. I am renaming the class and method themselves, not adding a clearly named wrapper that forwards to zzcu.zza. A wrapper would leave two names for the same operation, and the old one would keep showing up in new code. A straight rename makes every call site read as FramePhase.enter(FramePhase.UPDATE) or FramePhase.enter(updatePhase). I am leaving the other members alone for now: zzb(), the ThreadLocal zzi, the counters zzj, zzk, zzl and zzm_2, and the IDLE, INVALID and UPDATE constants. Their meaning is less settled, and renaming them here would make this change larger without making it clearer.

Behaviour must not change at all. In zzv, the zzo condition before the call in the renderer loop stays. So do the early exit when zza_5 is false, which leaves zzn set, and the repeated enter calls inside zzb(). Elsewhere, the teardown path still forces the thread's state to INVALID. The surface-creation path still moves INVALID to IDLE and clears the counters once per thread. The two places that run work inline when zzb() is true still do so. The rename must not reorder or drop any of these calls, even where a repeated enter looks redundant.

Other code has to follow. Every import of zzcu, every qualified reference, and the doc comments that mention zzcu.zzb() move to the new name. The same goes for the size holder: zzf becomes Size, and its zza()/zzb() accessors become getWidth()/getHeight(). That affects the surface-changed, frame-draw and readback code. I still need to search the whole project, including non-Java resources or keep rules, for string references to the old class names, since a plain rename would miss those.

The main check is that everything compiles and that phase transitions are unchanged. A useful test starts from a fresh thread, runs the surface-created path and asserts the thread-local phase is IDLE. It then calls zzv.zzb() and asserts that the tracker saw UPDATE, probably by reading the thread-local. It should also confirm that the readback path still gets the surface's width and height through the renamed accessors.